The drawer settings screens misbehave in two cases. First, a menu that the ignition adds after the user's notification entries were stored has no stored entry. On the notifications screen its switch should show as on, and an entry with value "true" should be stored for it. Second, the configuration screen says nothing when the user config cannot be saved or loaded. A failed save should show the save-error message and give the switch back. A failed load should show the load-error message, and taps on the switches should then do nothing instead of acting on missing config.

The notifications screen builds one row per menu and reads each switch state from the stored UserNotification entries. Menus can change on the server side. A menu that arrives after the entries were written therefore has no row in that table. That menu should behave like a fresh topic for a new user: switched on, and persisted as "true". It should not appear off or be skipped. I prefer defaulting to on rather than treating a missing entry as off. Off would quietly unsubscribe users from new sections they never declined. I also want exactly one entry written, not one on every visit, so the test asserts with single() on loadBySlugData("esportes").

To reproduce this without a new fixture, I let the screen populate normally and wait for its six rows. Then I delete the "esportes" key straight from the database through SQLiteManager.getDBInstance(), call host.app.loadUserData(), and reopen the screen. I check the second row's notifcationItemSwitch. My reading is that row index 1 is the esportes menu in the mock data, but that still needs a check against the ignition fixture.

On the configuration screen, the existing test already shows that a tap hides the radio switch while the save is in flight and shows it again afterwards. The mock server can be told to fail "v1/user/config". After a failed save, the switch must become visible again and the latest toast must be the config_app_save_erro string. The screen should not be left stuck hidden, and the failure should not pass silently. Reopening the screen while the endpoint still fails should eventually toast config_app_load_erro. I wait on the toast text rather than assuming the message is already up, because loading is asynchronous.

The load-failure case hides a trap. With no config loaded, the geo and radio switch handlers probably dereference state that isn't there. The test therefore clicks geoSwitch and radioSwitch on that screen. It then asserts the radio switch is still visible, which shows no save was started and nothing crashed. The production handlers need a guard for the missing-config state, and the load path needs its own error branch. I still need to look at the controller code to put those in the right places.

The new imports bring in ShadowToast for the messages, plus UserNotification, SQLiteManager and Anko's delete for the table edit. Other test files change alongside this one for unrelated fixes: the database-copy fallback, share URLs with a dollar sign, location updates stopping, and pushes without an image. They don't affect these assertions.